The widget market screen drives its pull-to-refresh layout through calls with unclear one-letter names (o(), j(), z(), E() and a listener type h with methods b and f). Nobody reading the screen can tell what these do without tracing the refresh library, and the comments have to repeat the letters to explain the flow. I want this screen, like the other screens that use the refresh layout, to use the library's readable public method and listener names. The refresh, load-more and empty-state behaviour must stay exactly as it is today.

Right now the activity imports a listener type h from the refresh layout's listener package and registers it through E(...). Its b(...) callback resets pageNumber to 1, calls z(true) and then loadWidgets(true). Its f(...) callback calls loadWidgets(false). In the response handling, onFailure shows the empty state only when code is -1, and then calls o() when isRefresh is true and j() otherwise. A 200 response calls j() and then o() before it looks at the payload. z(false) runs when the payload is null and items are already listed, and also when a page holds fewer than 10 items. The comments in these branches describe the flow in terms of the same single letters.

From how the calls are used, I read the names as follows. o() probably ends the refresh, j() ends the load-more, z(boolean) turns load-more on or off, and E(...) registers a combined refresh and load-more listener whose b and f are its refresh and load-more callbacks. The smart refresh library names these finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, onRefresh and onLoadMore. Other screens are being moved to these names in the same pass: the search list fragment, the home fragment and the ticket activity. So this activity should match them rather than stay the odd one out.

I am renaming the calls in place rather than hiding them behind a small helper or a local adapter interface. A wrapper would add a layer that only this screen uses. It would also leave the one-letter names alive in the imports, and it would not match what the other screens are doing. Calling the library API directly keeps the code honest about what it depends on. The comments that mention o(), j() and z(false/true) need rewording to the new names too, or they will describe calls that no longer exist.

The behaviour has to stay the same through all of this. I keep the order of calls, finishLoadMore before finishRefresh, on the 200 path. I keep the refresh-versus-load-more split in onFailure, with only code -1 showing the empty state. The size check stays strictly less than 10, and the page counter still advances only after a 200 with a non-null payload. The refresh callback must still reset pageNumber to 1 and re-enable load-more before it calls loadWidgets(true), because a previous short page may have switched load-more off. The anonymous class has to override the listener's two methods with @Override still in place, so that a name mismatch fails to compile rather than silently adding an unused method.

Beyond this file, I still need to check that the refresh layout dependency actually exposes these names in the version the project builds against. I also need to check that nothing else in the module still imports the old listener h. The sibling screens are changing their adapter and ToastUtils calls to readable names in the same way. Those edits probably need to land together so the build stays consistent.

A test should pin down the observable flow with a stubbed request layer. On a failed refresh, finishRefresh is called and finishLoadMore is not; a failed load-more is the reverse. Only code -1 makes the empty state visible. A successful response finishes both. A page of fewer than 10 items disables load-more, and a following pull-to-refresh enables it again with pageNumber back at 1. A null payload with existing items leaves the list intact, shows the empty state and disables load-more.